The chat-editing screen cannot be built or maintained in its current form. It calls Glide, Material Dialogs, the Spectrum color picker and the AdMob banner through cryptic names such as `i_2`, `f_2`, `a()`, `c()` and `a_7()`. These do not match the libraries' published APIs. Its contact callbacks and banner-helper calls also no longer match the adapter and helper it depends on. The screen should compile against the real library APIs and current collaborators. It must keep the same behaviour: name dialogs, color pickers, circular profile photos, and ad pause, resume and destroy.

Right now the activity reaches its libraries through names whose meaning is unclear. Photos load through `i_2.b(...).a(...)` followed by a chain of `a_7`, `e`, `a_6`, `b`, `a_9` and `a`. The name dialogs come from a builder `c.b.a.l.a_2`, and their positive button is looked up with `c.b.a.c_2.POSITIVE`. The Spectrum builder is driven by overloaded `a(...)`, `b(...)` and `c(...)` calls and shown with `j()`. The two banners are typed as `f_2`, and the lifecycle methods call `b()`, `c()` and `a()` on them. None of this names anything the Glide, Material Dialogs, Spectrum or AdMob artifacts actually expose. The screen does not build against them, and nobody can tell from reading it which call sets the placeholder and which sets the disk cache.

I want to keep every call site and its arguments, and only switch each one to the library's real method. Each cryptic call maps one-to-one by position and argument type. On the image path that gives `placeholder`, `dontAnimate`, `thumbnail(0.5f)`, `bitmapTransform` with `CircleTransform`, `diskCacheStrategy(ALL)` and `into`. The dialog builder gets `title`, `customView(layout, false)`, `positiveText`, `positiveColor`, `titleColor`, then `show`, `getCustomView` and `getActionButton(DialogAction.POSITIVE)`. The picker gets `setColors`, `setSelectedColor`, `setDismissOnColorSelected(false)`, `setOutlineWidth(2)` and `setOnColorSelectedListener`, then `build().show(getSupportFragmentManager(), ...)`. The banners use `pause`, `resume` and `destroy`. I could wrap these libraries in a small helper instead, but this is a type-for-type substitution. A wrapper would hide whether the behaviour changed, and the sibling add-chat, write-message and edit-message screens are getting the same direct treatment.

Behaviour has to stay exactly as the comments describe it. `showColorPicker` still builds its initial selection as `"#" + User.getColor()`, so a stored value that is not bare hex still throws from `parseColor`. `showGroupColorPicker` still always preselects `#ffe51c23` and passes `preferredColor` only to `ColorPickListener`. In the dialogs, the custom view must exist before `findViewById(R.id.ed_whasfake)`, and the action button must exist before the click listener is attached. That means the dialog has to be displayed first, which the builder's `show` does. The ad lifecycle keeps its null checks and its order: pause before `super.onPause`, resume after `super.onResume`, destroy before `super.onDestroy`.

Outside the library calls, the contact callbacks change to `onEdit`, `onDelete` and `onColorChange`. That only works if `ContactAdapter.ContactActionListener` declares those names. I need to check that interface and every other implementer, including the add-chat screen. The banner calls become `AdBannerHelper.loadTopBanner` and `loadBottomBanner`, and the helper must offer exactly those.

I am also relaxing `showColorPicker`, `showGroupColorPicker` and `showEditNameDialog` from private to package-private. This is probably because separate listener classes in the same package call back into them. I should confirm which classes do before settling on that visibility. `showNameDialog` stays private.

A test should pin down what the mapping could quietly break. Opening the edit dialog should show the title and the field prefilled with the contact name (or the chat id for the edit-name variant). The positive button should carry the confirm listener. The contact picker should preselect the contact's color, and the group picker should preselect `#ffe51c23`. A photo path equal to `kayityok` should skip the preview. Pausing, resuming and destroying the activity with null banners should not crash.